The generated-style view binding for the support detail screen does not fully match the data binding library's binding contract. It lacks the standard `invalidateAll` entry point, the variable-setting hook and the field-change hook. It should behave like a normal data binding so the library and callers can drive it.

Right now the constructor clears the root layout's tag, links the root to the binding, and calls `refreshState`. That method sets `mDirtyFlags` to `0x1L` inside a synchronized block, and `executeBindings` later resets the flags to zero. The library's own name for this "mark everything dirty" operation is `invalidateAll`. Generic code such as `DataBindingUtil` or `setVariable` callers probably expects that name, plus overrides of `setVariable` and `onFieldChange`. I could keep `refreshState` and add a thin `invalidateAll` that forwards to it. That would leave two names for one operation, so I am renaming it and changing the constructor call instead.

This layout has no variables and no observable fields. `setVariable` therefore returns false for every id, and `onFieldChange` returns false. I need to confirm `@Nullable` is imported. The sibling bindings need the same treatment, and any binding that does have variables should dispatch on its `BR` ids. A test should check three things: `hasPendingBindings` is true right after construction and false after `executePendingBindings`; calling `invalidateAll` marks the binding dirty again; and `setVariable` returns false for any id.